In the user list section of the search results, the "more" link misbehaves once the RecyclerView recycles its rows. Every time a row is rebound, the link gains another click subscription. One tap can then open the full user search several times. Some of those opens may use the keyword of an item the row showed earlier rather than the one it shows now. A tap on "more" should fire exactly once and always use the keyword of the item currently displayed.

Today onBindViewHolder calls holder.updateList(item) and then subscribes a fresh RxViews.clicks(holder.moreView) chain on every bind. The chain has two filters and a map, and it is bound to the lifecycleOwner. The predicates capture the final `item` parameter. A holder is reused for many models, and the lifecycle binding lasts as long as the owner, so old subscriptions are never disposed. Each rebind stacks one more observer on the same view. Each observer still points at the model it was created with. That explains both the duplicate navigation and the stale keyword.

Disposing and resubscribing per bind would need a Disposable stored on the holder, and the result is still a full chain rebuilt on every scroll. I'd rather subscribe once per holder and have the lambdas read the current model at click time. So the holder gets a model field and a moreBound flag. On each bind I set holder.model = item, and only if moreBound is false do I build the click chain and set the flag. The early return after that is fine because the subscription is the last thing in the method. The parameter `holder` must become final so the anonymous classes can capture it.

The existing guards still hold when they read holder.model. The first filter checks for a null or empty list before get(0). The second filter rejects an empty keyword, and the cast to UserResultModel is unchanged. A test should bind one holder to two different models in turn and tap "more" once. It should check that the subscriber runs exactly once and gets the second model's keyword. It should also cover a rebind to a model with a null list, where the tap must do nothing.